In the driver's order list, a row that once showed an order with a custom background or text color keeps that color after it is reused for an order that has no color of its own. Orders without colors then look like unrelated highlighted orders, which misleads drivers. Each row should show only its current order's colors and otherwise fall back to the list item's normal look.

Right now the bind code in the adapter reads `getBackgroundColor()` and `getTextColor()` from the item and calls `setBackgroundColor` or `setTextColor` only when the value is non-null. A null value leaves the view as it is, and the comment says exactly that. With RecyclerView reuse, a holder that last showed a colored order keeps its root background and `address` text color when it is rebound to an order with nulls. The fix is to undo on every bind whatever the previous bind set, just as the click listener is already set again on every bind.

I'll capture the layout's defaults once, in the `OrderViewHolder` constructor, before any bind changes the view: the root's `Drawable` background and the address `ColorStateList`. In the null branches I restore those. I'm saving the originals and not hardcoding something like transparent or a fixed color, because the item layout may use a selector or ripple drawable and state-dependent text colors, and a fixed color would lose those. Because the `ColorStateList` is stored, pressed and disabled states also come back. If the root has no background, `setBackground(null)` does the right thing. A malformed color string still makes `Color.parseColor` throw, and I'm not changing that. A test should bind a colored order and then a null-colored order to the same holder, and check that the background and text colors are back to the layout's.